The nested exception in LevelUpWorkerFragment that response parsers throw for a failed or unusable API answer is named b_2, which says nothing about what it means. Callers catching it and readers of callback code can't tell its purpose. It needs a descriptive name.

Today every parsing callback declares that it throws JSONException and LevelUpWorkerFragment.b_2. In SignInCallback, storeUser throws b_2 with the response and "No user" when the user request does not come back with ResponseStatus.OK. The sign-up path throws it with "Not signed in", and the reward fragments throw it with a null message when the body is null. The exception always carries an ApiResponse plus an optional message, so ResponseException describes it well. The name b_2 is unclear and gives a reader no hint of that.

I'm renaming the nested class itself rather than adding a subclass or alias. A second name would leave two types that callers could catch, and they could drift apart. Because it is a checked exception that appears in the abstract a(...) in AbstractErrorHandlingCallback and in every override, each throws clause and each constructor call has to change at the same time, or compilation fails. That covers SignInCallback, the sign-up, paging, retrying, rewards, treats and registration callbacks, and probably more. Behavior stays the same. A test should confirm that a non-OK user response still surfaces as this exception and still carries the response.